Image-and-bounds records from the layout files land in Metrics fields with layout names. The drawable id goes into marginLeft, and x, y, width and height go into marginTop, marginRight, marginBottom and gap. Anyone reading a setBounds or BitmapCache.draw call has to know this mapping by heart, and other screens have comments explaining it. The fields should be named for what they actually hold.

Right now readSpec in MainMenu parses an image~x~y~width~height record. It puts the drawable id in spec.marginLeft, x (scaled by X) in marginTop, y (scaled by Y) in marginRight, width in marginBottom and height in gap. createButton then passes marginLeft to the MenuButton constructor and the other four, in that order, to setBounds. PackManager, LevelSelectScreen and MenuScreen fill and read Metrics the same way, and PackManager keeps a comment whose only job is to explain that the fields are used by position. The behaviour is correct; only the names mislead. I'll rename the Metrics fields to imageId, x, y, width and height, which makes the positional-use comment unnecessary.

This is a pure rename. Each value keeps its scaling: x and width go through scaleXRounded, y and height through scaleYRounded. The argument order to setBounds and BitmapCache.draw stays the same. I need to update every reader and writer together: readSpec and its doc comment, createButton, PackManager's parsing, setupMenuButton, drawing and bitmap loading, LevelSelectScreen's panels, and MenuScreen's toggle. If other code uses Metrics as real margins, it probably needs a look so I don't break it. The compiler will catch any use I miss. A test only needs to check that a parsed record gives the same bounds and image id as before.